The MVP base classes in com.elvibex.simplemvp have meaningless names. The dialog base is called a_2, and its hooks are v9, x9, y9, D9 and C9. The activity base is g_2. Anyone reading ParkYouGoDialogFragment or BaseActivity has to open the base class to learn what y9() or D9() does. That makes the QR code dialog and every activity harder to follow and easy to misuse. The library's classes and methods should have descriptive names that say what each one does, so that subclasses read clearly. Behaviour must stay exactly the same.

ParkYouGoDialogFragment extends a_2<BaseQrCodePresenter, QrCodeView>. It overrides v9 to build a QrCodePresenter with a QrCodeModel2, and x9 to return itself as the view. In onStart it calls y9().onQrCodeRequested() and then D9(). In onStop it calls C9(). The two button handlers go through y9() to reach onCloseRequested and onAddCardRequested. The base class doc comment already explains these names. v9 creates the presenter, x9 creates the view, and y9 returns the presenter. D9 raises the screen to full brightness and C9 restores it. The names themselves carry none of that meaning, which is the whole problem.

I'm renaming in the library rather than adding descriptive wrapper methods on top. Wrappers would leave two names for each concept, and subclasses could still override the cryptic ones. The new names follow the doc comment directly: MvpDialogFragment, createPresenter, createView, getPresenter, raiseScreenBrightness and restoreScreenBrightness. The activity base g_2 becomes MvpActivity, which fits its "Base of the MVP activities" wording. BaseActivity's import and supertype need to change with it. Every subclass and call site has to move at the same time, because the abstract methods change name and old overrides would stop compiling. It's probably worth searching the whole project for other a_2 or g_2 subclasses beyond the two I know of.

This is a pure rename, so runtime behaviour must not shift. onCreate still builds the presenter and sets its view. The brightness pair still saves and restores the window attribute. The dialog still requests a fresh code on every start. The build is the main check, because any missed override fails to compile. On top of that, I'd like a test showing that the presenter receives onQrCodeRequested when the dialog starts. A second check should confirm that brightness goes back to its previous value after onStop.